Tests that need the core import already finished each set up those core files themselves. SetupActivityTest keeps its own private copy of the file list, and it overlaps with the shared test helper for complete game data. Core-only setup should live in one shared place so the lists cannot drift apart.

Right now Phone.completeData writes blank files for the three analysis binaries, spirv/results.tsv, and one RomFS file, extract/romfs/Data/a.bin. SetupActivityTest has a private core() that writes the same four core files without the RomFS one. That is two copies of the same list. If the core file set changes, someone has to remember to update both, and a test that relies on "core done, pack missing" would quietly stop meaning that.

I'll add a static core(File root) to Phone that writes just the core files and returns root. Then completeData becomes core plus the RomFS file. Returning root lets completeData chain from it. In SetupActivityTest I delete the private helper and call Phone.core(root) from the two tests that used it. The pack-refusal test still has to make extract/romfs by hand, since core() leaves no romfs directory. The picked-pack test should still reach "还缺 RomFS 数据包", which shows that core-only setup really leaves the pack missing.